The dispatcher classes contain throwaway local variables that exist only to hold a value used once on the next line. In CallbackDispatcher, subscribe copies this.target into a local before the switch, and each branch casts that local rather than the field. The schedule-handling path also keeps a local copy of entry3.data that is read only once. These aliases make the code harder to follow and hide which object each branch really uses. I want them folded into their single uses, with no change in behaviour, so the dispatch logic reads directly.

Right now subscribe in CallbackDispatcher starts by assigning this.target to a local named obj, then switches on kind. Each branch casts obj to the type it expects: PhaseSourceStub for 2, SeasonalTimeHandler for 5, SavedDeviceRepository for 8, DeviceMessageHandler for 16, UsbProtocolHandler for 21, and EventLogGroupHandler in the default branch. Nothing writes to obj in between, so it is simply another name for the field. Elsewhere in the file, the schedule code stores entry3.data in data2 and reads it exactly once, in the Arrays.copyOfRange call that takes bytes i to i + 2 after Objects.requireNonNull(action2).

The local is only there as an alias, with no real purpose. A reader looking at any one case has to scroll up to see what obj refers to, and a hoisted local also suggests the value is snapshotted for some reason when it is not. The fix is to inline it: each case casts this.target itself, and the copyOfRange call reads entry3.data directly.

Other options exist. I could keep obj and give it a clearer name, or cast once per case into a typed local, which most branches already do. Renaming still leaves an untyped alias that every branch has to cast. The per-case typed locals such as phaseSourceStub and timeReader are worth keeping because they are used more than once. Inlining only the untyped alias gives the smallest, clearest result.

On behaviour, I need to confirm inlining is exactly equivalent. target is read once at entry today. After the change, each branch reads it at the point of the cast, and only one branch runs. No code between the old read and the cast assigns target, so each branch sees the same value. In the schedule path, the read of entry3.data now happens after requireNonNull(action2) rather than before it. Reading the entry3.data field has no side effects, so the only difference would be if entry3.data changed in that window, which nothing shown does. Case 21 still calls requireNonNull on the casted target, so a null target or wrong type fails the same way.

This goes with similar cleanups elsewhere. RunDispatcher passes Boolean.TRUE directly to onSuccess. DialogButtonListener reads action straight off the cast payload. ViewRunnable sets Boolean.FALSE on both live-data fields directly, which leaves its MutableLiveData import unused, so that import goes too. Existing tests should pass unchanged. A useful check is that each subscribe branch still acts on its target: phaseSourceStub.data, timeReader.seasonState and deviceMessageHandler.state are set, and the correct DAO is used. Another check is that the copied two-byte slice from entry3.data is unchanged for a given i.